Dragging the blur-size seek bar in the blur tool no longer resizes the on-screen size indicator in the editor. The fragment still drives a size view and layout params that are not the ones the editor now uses for this preview. The seek bar should again reset the indicator to nothing and then grow it with the slider, in the same proportions as before, so users can see how large the blur will be before applying it.

The seek bar listener in BlurFragment does two things. Inside a try/catch it zeroes the height and width of editorActivity.blurSizeParams, applies them to blurSizeView and invalidates it. Later it computes currentSize as i2 times scaleFactor, sets the height to currentSize / 2 and the width to currentSize / 3, and applies them to the same view. The editor's preview now appears to live in frameLayoutMirror, sized through the activity's layoutParams field. So I point both blocks at layoutParams and frameLayoutMirror. I could add a helper on the activity that takes a size, but a direct swap keeps the change small and the behaviour identical.

The arithmetic stays as it is: zero for the reset, and currentSize / 2 by currentSize / 3 while dragging. Only the reset is wrapped in try/catch, so if layoutParams is ever null when the resize runs, that call throws uncaught. I still need to check that the activity sets up layoutParams and frameLayoutMirror before the blur fragment can receive seek bar events, and that nothing else in the project still uses blurSizeParams or blurSizeView. A test should drive the seek bar and check that frameLayoutMirror's params end up at currentSize / 2 high and currentSize / 3 wide. It should also check that the reset leaves both at zero.